The callbacks in InAppBillingManager that handle token updates, subscription updates, announcements and purchase validation are declared as io.b.e.f_2, a type whose meaning is unclear. Yet every one of them overrides accept(...) with @Override, which is the method of RxJava's standard Consumer interface. This mismatch makes the code hard to read, and it may not compile or bind to the intended subscribe overloads. These callbacks should be typed as RxJava's own io.reactivex.functions.Consumer, matching the other managers and presenters that get the same cleanup. Every callback must behave exactly as it does today.

Right now each subscription in this class passes anonymous instances of io.b.e.f_2<T> to .a(...). That covers tokenStore.observe(), subscriptionStore.observe(), productManager.getAnnouncementStream(), and the two requestVerification chains in validateSubscription and validateInAppPurchase. Each instance overrides accept(T) throws Exception. The bodies do real work. They push the purchase state into stateSubject, log errors through g.a.a_2.b, send VALIDATE_SUBS_* and VALIDATE_IAP_* analytics events, and call consumePurchase. The problem is the declared type and nothing else. The method signature already matches io.reactivex.functions.Consumer, and elsewhere the codebase already imports io.reactivex.functions.Function. So f_2 is an unclear name for what is in practice a Consumer.

The smallest fix is to change only the type in each anonymous class to the fully qualified io.reactivex.functions.Consumer<T>. Every body, the generic arguments and the @Override accept signatures stay exactly as they are. I am using fully qualified names instead of an import because this file already writes its types in line. It also avoids having to check whether an import of the same simple name would clash. BatchMessageHandler imports f_2 at the top, so there I replace that import with Consumer and use the short name. Wrapping the callbacks in lambdas or a shared helper would change more than this task needs, so I am not doing that.

The same swap has to happen wherever f_2 is used. That includes UserListManager, UserProfilePresenter, DirectVideoPresenter, SearchPresenter, OnboardingPresenter and BatchMessageHandler, plus other files. AudioRouter needs one more step. Its anonymous classes override a(...) rather than accept(...), so the method has to be renamed to accept there, or the @Override will fail against Consumer. I still need to check that the .a(...) overloads on these stream types take Consumer arguments. If they are declared against f_2, they need the same treatment. I also need to check whether f_2 itself can be dropped once nothing references it. The error-consumer argument order has to stay success-first, error-second.

This should be a compile-level change with identical runtime behaviour. A test should check three things. A token emission should still produce a purchase state on stateSubject. A successful validation should still log VALIDATE_IAP_SUCCESS and reach consumePurchase. A failed verification should still fire the matching *_FAILED event and not crash the stream subscription. Beyond that, the project compiling with no f_2 references left in these callbacks is the main signal.